The list adapter's countdown-start code no longer compiles. It still uses the old property names on the shared timer holder. That holder now exposes its countdown timer and its lifecycle under different names. The adapter needs to use the current names so the shared countdown starts and gets bound to the lifecycle again.

In GalaWebListAdapter, the code that starts the shared countdown reads and writes `timer.countDownTimer` and binds it with `timer.life`. The holder's members are now called `timer` and `lifecycle`, so these references probably fail to resolve and the adapter won't build. The logic stays as it is. A new GalaCountDownTimer is created only when the holder has none yet and `item.lastSeconds >= 0`. It is stored on the holder, started, bound through CancellableUtil.bindLife, and "onStart" is logged. The fix is just to point those four references at the new member names.

I don't add any compatibility aliases on the holder. A straight rename keeps a single name for each member. Other uses of the old names elsewhere still need a look. A test should confirm that only one timer starts across several counting items, and that it is cancelled when the lifecycle ends.